Across the library's fragments, failures are reported to the hosting activity with a bare literal error code of 1. A reader cannot tell what that number means, and it is easy to mistype. Each of these calls should state plainly that a general error is being reported, and behaviour must not change.

In SignTanFragment the Oegv theme check logs "oegv with sign tan not allowed" and then calls fragmentActivity.handleError(1). Many other fragments use the same literal 1 for the same purpose. The register info fragments, Upgrade1Fragment and Upgrade2SuccessFragment do it when the inflated rootView is null. SigningMethodFragment does it when no method is selected, RegistrationStep3TanFragment when the response is missing, and ErrorMsgFragment and NeedCameraPermissionsBeforeSignFragment under the Oegv theme. I want every one of these to read as ResultCode.GENERAL_ERROR, imported from the library package, so the meaning sits at the call site.

A private constant in each fragment would scatter the definition across many classes. One shared place keeps them consistent. ResultCode.GENERAL_ERROR has to resolve to the same value handleError received before. I still need to check what type handleError expects, since an int constant leaves its signature alone. Any other callers that pass 1 should be swept too.

A test should check that the SignTanFragment Oegv branch still reports the same code to handleError as before.